Password login currently puts the user's password into the request URL, where it can end up in server access logs, proxies and crash reports. The password should travel outside the URL, while the phone number and the resulting login (the screen closing on success) keep working.

Today the password login, triggered from `btn_login` in `LoginActivity` after filling `et_phone` and `et_pwd`, calls `/login/loginByPwdMap` with the password probably appended as a query parameter next to `phone`. That is the whole problem: anything that records request lines records the password. My plan is to send the password in the request body and leave `phone` in the query. Moving the phone as well would be tidier, but I want the smallest change to the contract the backend already reads. The API client declaration and the fake `Server` used by `LoginBase` both need updating, because the stub probably reads the password from the query string today. I'll also check whether the other password flows, such as the forgot-password reset, put secrets in URLs, and fix any that do.

The test needs to pin two things down. First, the login still succeeds: the activity is finishing, and a request to `/login/loginByPwdMap?phone=` with the phone was made, so the endpoint and the phone parameter stay where they are. Second, no recorded request URI contains the typed password "123456". Checking every URI, not just the login one, catches the password leaking through any other request during the flow.